The text settings fragment marks its colour parameters and its view parameter with unclear annotations, `c.l_2` and `c.m0_2`, that tell readers and lint nothing. They should carry the standard AndroidX meanings instead: a packed colour int, and a non-null view. That way tooling can flag misuse, and this fragment matches the other fragments that are getting the same cleanup.

Right now `TextSettingFragment` imports `c.l_2` and `c.m0_2`. It puts `@l_2` on `onColorSelected(int color)` and on `TextSettingListener.onColorChanged(int i)`, and it puts `@m0_2` on the `View` parameter of `N4`. From how they are used, `l_2` marks a colour int and `m0_2` marks non-null. But the names say nothing, and lint probably cannot use them for colour or nullness checks. I'll replace the two imports with `androidx.annotation.ColorInt` and `androidx.annotation.NonNull` and update the three usages. This matches what I'm doing in `BackgroundFragment`, `TextSizeFragment`, `PipEditorFragment` and the others, where `o0_2` likewise becomes `Nullable`. `CollageFragment` uses fully qualified names instead of imports. Here the imports are cleaner.

Runtime behaviour does not change, because annotations alone change no logic. The method name `N4` is also unclear, but I'm leaving it alone. Renaming an override could break whatever it overrides, and that change is a separate concern. `onColorChanged` is part of an interface, so I still need to check whether implementers repeat the old annotation and should be updated to match.

There is no real test to write here beyond a compile. What matters is that the project builds once `c.l_2` and `c.m0_2` are gone from this file. After that, I'll check that nothing else in the project still imports them before removing them entirely.